The trace message handler has a private helper whose name is misspelled: it says "Rout" where it should say "Route". The typo makes the code harder to read and search. The helper should be spelled correctly throughout the file, and routing and response behaviour must stay exactly the same.

TraceMessageHandler adds this device as a hop on each trace message. It then sends a TraceRouteResponseMsg in three cases: when this device is the target, when a forward attempt is cancelled or fails, and in the else branch where the message is not forwarded. All three paths build the response through the private helper createTraceRoutResponseMessage. That name drops the "e" from "Route", while the message types it works with are TraceRouteMsg and TraceRouteResponseMsg. Anyone grepping for "TraceRoute" next to "Response" may miss it.

The fix is a plain rename to createTraceRouteResponseMessage, with all three call sites in the handler updated to match. The helper is private, so nothing outside this class can depend on the old name. No other file needs touching, and no test needs to reference it. The body stays as it is, with the same previous hop, source, target and operation id. Existing tests for the target, failure and non-forward paths should pass unchanged, and a compile is the main check.